Two combo effects misbehave. A cascade of 20 to 29 gets no sound tier from the checks at or above 10, and the top sound only plays from 30. Also, pieces on one side should fly off at speed 1 to 3, mirroring the other side, but often crawl, stop or go the wrong way.

In the cascade sound logic, a `GameBoard.cascadeCount` of at least 10 and under 20 sets `playSound` to 4. The next check asks for at least 30 before setting 5, so counts from 20 through 29 match neither check. The 4 tier already stops below 20, so the 5 tier should begin at exactly 20. I only lower that bound and leave the 4 tier alone, because its upper bound is already correct. I also need to look at what `playSound` holds before these checks, since the gap probably falls back to it.

The second fault is operator precedence. When `dx < 0.0F`, `velX` is `randomBelow(3) + 1`, which gives 1 to 3. The other branch computes `-randomBelow(3) + 1`, which gives 1, 0 or -1: sometimes a stall, sometimes a push the wrong way. Putting the negation around the whole sum gives -1 to -3, the mirror of the first branch. A test should check that cascade counts of 20 and 29 select sound 5 and 19 selects 4. A second test should check that every `velX` in the second branch is strictly negative.